The civil record flow has three gaps. If the user leaves the face check partway and comes back, the reopened camera should be checked again so the capture can still finish. Today that return path probably stalls. Opening the base-data screen with no person passed in should close the screen instead of misbehaving. The record push sent to the server should carry the `secure` flag set to true next to the telephone number. Each of these needs a regression test.

The existing happy-path test walks from the base-data form through the face check to the success screen. It checks the menu count, the pushed telephone, the record status and the saved people list. It never leaves the face check halfway, so nothing covers what happens when the activity is paused and stopped and then brought back. My guess is that the preview callback, or the completion and engine state, survives the trip in a way that stops the new camera's frames from being analysed. I still need to check that against `Civil_facelive`. I also expect `CivilBaseData` to assume a person extra is always present, and the push payload currently lacks the `secure` field the server wants.

For the tests, I extend the existing flow with an assertion that the first push has `secure` equal to true. I add a test that starts the face check and signals the surface. It waits until the ready hint is no longer visible, so detection is actually running. Then it cycles the controller through pause, stop, restart, start and resume, signals the surface again, and requires the reused capture helper to reach `Civil_Success` with frames of value 128. Waiting on the hint matters: it makes the interruption land mid-check, not before setup. A second test launches `CivilBaseData` with a bare intent and asserts that it is finishing, which pins down the missing-person edge case.